StatusProviderFactory cannot build the member status provider the terms and entry screens rely on. The factory still supplies a StatusSource, but the provider now needs the status history API, which it uses to ask for the signed-in membership's status over the current year. Until the factory hands over that dependency, the status check cannot be wired up or compiled. The factory should take and pass on the status history API, and keep building a fresh provider on each call.

The factory keeps one Provider per dependency: profile repository, status source, clock and logger. Its constructor, its static create and its static newInstance all type the second dependency as StatusSource, and newInstance passes that object straight into the StatusProvider constructor. StatusProvider now expects a StatusHistoryApi in that position. In its request it calls api.getStatusHistory with the tenant id, membership id, authorization and a Schedule running from January 1 to today, so a StatusSource no longer fits. The fix is to retype that dependency as StatusHistoryApi everywhere it appears: the field, both constructor and create parameters, and the newInstance argument.

I keep the names statusSourceProvider and statusSource on purpose. Renaming them would spread the change with no change in behaviour, and callers pass these arguments by position anyway. The order of the four dependencies stays exactly as it is, so the positional calls still line up. Whatever builds this factory, probably a DI module or component, now has to supply a Provider<StatusHistoryApi>. I still need to check that one exists and that nothing else feeds a StatusSource here. A test should call create with stub providers and check that each get() returns a new StatusProvider. It should also check that newInstance passes the given API through, so that fetch, once its delay has run, calls getStatusHistory on that API and hands the result to the repository's execute.